The `apply` methods in CollectionLoader and LoadNextPageFunction cast their argument to `BookCloudApi` into a local that nothing reads. They also import that type only for this cast. The dead code should go so the loaders are easier to read, while their offline and loading behaviour stays exactly the same.

In `CollectionLoader.apply`, the argument `o` is cast to `BookCloudApi` and stored in `bookCloudApi`. The method never uses that local. Next it calls `clearCollection()` on the book shelf DAO and then checks the network. `LoadNextPageFunction.apply` has the same pattern: it casts `obj` to `api` right before the `AppUtils.isNetworkAvailable()` check and never reads it. In both files the import exists only for these casts. I'm deleting the locals and imports rather than putting the API to use, because the loaders already work without it. Wiring it in would be a separate change to how they fetch data.

There is one behavioural edge. The unused cast doubles as a runtime type check, so a wrong argument would throw `ClassCastException` on entry. Without the cast, that failure disappears. The stream callers probably pass the API object, but I should check that nothing relies on this throw. The ordering stays the same: the collection is still cleared before the network check, and the offline path still throws before `pageIndex` changes. A test should pin down both of those, plus a clean compile with the import gone.